The upload callback interface in our upload helper has methods with unexplained numeric suffixes: `onSuccess4`, `onProgress2` and `onFailure4`. The suffixes carry no meaning. They make every implementation and every call site harder to read and easy to mistype. The Javadoc also refers to them by those odd names.

Please give the callback's success, progress and failure methods plain names (`onSuccess`, `onProgress`, `onFailure`) that callers implement directly. Behaviour must stay exactly the same: the same arguments, the same timing and the same null conventions for the two exceptions.

`UploadCallback` declares five methods: `onStart`, `onSuccess4`, `onProgress2`, `onFailure4` and `onRetry`. The upload code calls them in several places:
- the `PutObjectRequest` completion callback calls `onSuccess4` on success and `onFailure4` on failure;
- the progress listeners call `onProgress2` with the rounded percent and the byte counts;
- the synchronous upload paths call `onFailure4` from their `catch` blocks, passing `(e, null)` for a `ClientException`, `(null, e)` for a `ServiceException` and `(null, null)` for anything else;
- one more `catch (Exception)` path also passes `(null, null)`;
- near the end of the file, an anonymous `UploadCallback` overrides all three suffixed methods, logging in the success and failure ones and leaving the progress one empty.

Why the suffixes are there is unclear. Nothing in the signatures needs disambiguating, so I want plain names.

The plan is a straight rename: `onSuccess`, `onProgress` and `onFailure`. Parameter lists, call order and the null conventions stay exactly as they are. I'm keeping the misspelled `clientExcepion` parameter for now so the change stays a pure rename. The Javadoc sentence about which exception may be null gets the new method name too.

One thing needs care. The anonymous OSS callbacks that forward to our callback have methods with the same names: the completion callback has its own `onSuccess` and `onFailure`, and the progress listener has its own `onProgress`. Every forward already goes through the explicit `callback.` receiver, so Java resolves them to `UploadCallback` and not to the enclosing anonymous class. The parameter types differ anyway (`PutObjectRequest`/`PutObjectResult` versus `OssCredential`/`String`), so there is no overload confusion either. I'll keep the qualified form everywhere.

For the same reason, I'll reword the progress-rounding comment to say `callback.onProgress` rather than a bare `onProgress`. A bare name there would read as the OSS listener method the comment sits inside.

I considered an alternative: keep the old methods as deprecated defaults that delegate to the new names. That would only matter if implementers outside this helper existed. Inside this class, the only implementer is the anonymous logging callback. It uses `@Override`, so it will fail to compile if I miss a name, which is a useful check. Whether other classes implement `UploadCallback` or call these methods still needs a look across the project. If any do, they must be renamed in the same step, or the build breaks. I'd rather fix them directly than carry shims that keep the meaningless names alive.

The rename must not change behaviour. The progress listener still rounds with `Math.round(currentSize * 100f / totalSize)` and drops values that aren't multiples of ten. `onStart` can still fire more than once before `lastPercent` leaves -1. The synchronous methods still return null after any failure. All I change is which method name receives those calls.

For tests, I'd write a recording fake `UploadCallback` and pin down the following:
- a successful put calls `onSuccess` with the same token and object key that were passed in;
- a client failure delivers `(exception, null)`;
- a service failure delivers `(null, exception)`;
- any other exception delivers `(null, null)`, and the method returns null;
- `onProgress` is invoked only with percents that are multiples of ten, at most once each.

Those are the contracts the rename must leave intact. A compile of the whole project confirms that no stale suffixed name remains anywhere.